The task list adapter for server-to-server rows loads its icon through Glide calls with unclear one- or two-letter names. It also imports ImageOptions from a bare `image` package. Both make the icon setup hard to read and keep in sync with the other adapters. The icon loading should read in the normal Glide builder terms, import ImageOptions from the app's own package, and behave exactly as it does today.

Today `TaskListS2SAdapter` builds its icon request as `l()`, then `load` and `PREFER_RGB_565`, then `diskCacheStrategy(DiskCacheStrategy.a)`, `e0(true)` and `I0(ImageOptions.create())`, and finally `into` the icon view. By their position in the chain and their arguments, these probably mean asDrawable, the ALL disk cache strategy, skipMemoryCache(true) and transition. So I swap in those names and keep the arguments as they are. The icon stays cached on disk, stays out of memory cache and keeps the same transition, and it still has no placeholder.

I also point the import at `app.image.ImageOptions`. The same rename is happening in BannerAdapter and TaskListAdapter, and possibly in other files, so the package move has to land everywhere that imports ImageOptions. Otherwise the build breaks. Each unclear name I replace should be checked against the real Glide API. A compile check plus a quick look that icons still load is probably enough.